The live event list and several betting-history, sharing and date-picker screens currently use different "CalendarDate" date types that come from different packages. Team-name and odds splitting also calls helper methods whose names differ between files for the same job, and substring checks go through a separate string-search helper. I want these screens to use the standard Joda `DateTime` type and one shared set of string and split helpers. Timestamps, share stamps, countdowns and split team names must behave exactly as they do now. Keeping several near-duplicate utilities makes the code harder to maintain and easy to get wrong.

Right now `LiveEventViewHolder` gets the current time by constructing a `CalendarDate` from the `calendar` package in `timeUntilStart`. It formats that value with `CommonUtils.formatDateTime` using `DateFormats.shortDateTimeSecFormat`, then parses it back so the result matches the precision of the parsed start date. Other places build their own `CalendarDate` from other packages: `time`, `datetime`, `zs` and `app.common.time`. `BHSportsFragment` and `BHCasinoFragment` hold `fromDate` and `toDate` fields of that type. `State.getPeriodStartCalendarDate` returns one, and the share listeners and the date picker create one for "now". Because several unrelated classes share the same name, it is unclear which one `CommonUtils` really expects. I want a single type, Joda `DateTime`, at every one of these sites.

The team-name splitting in the view holder is a hand-written regex split. `StringSearch.contains` guards it. It calls `StringSearch.requireNonNegativeLimit(0)`, loops `matcher.find()` through `DimenUtils.addSplitPart`, and appends the tail with `DimenUtils.addSplitTail`. It then walks backwards to drop trailing empty parts using `DimenUtils.takeUpToIterator`. The details fragment does the same split for odds, but it calls `addLastPart` and `takeUpTo`. Those are different names for what is plainly the same operation. I am moving both files onto one helper class, `w1_2`, with its `l`, `v` and `t` methods. The names are unclear, but it is the single place both call sites can share. I am also replacing `StringSearch.contains` and `requireNonNegativeLimit` with the versions on `app.util.StringUtils`, which the view holder already imports. That lets me drop the `text.StringSearch` import here and in the fragment and `AccountResponseObserver`.

I could have added overloads to `CommonUtils` that accept each `CalendarDate` variant, or kept a thin wrapper. Either way the duplication would stay. Using Joda `DateTime` directly removes the wrappers. The date picker's `minusDays(3)` works on it without any change. I still need to check that `CommonUtils.formatDateTime`, `formatTime` and `parseDateTimeOrNull` take and return `DateTime`, because the callers now depend on that.

The edge cases I care about are behavioural. The split must keep `String.split` semantics with limit 0. A name with no "/" must give a one-element list holding the whole name. A trailing separator, as in "Smith/", must not leave an empty last part. Only the first two parts are shown, on separate lines. `StringUtils.contains` must stay a plain substring search. `AccountResponseObserver` relies on "1366" also matching inside "13660". I should confirm that it treats a null team name or null bet status the way `StringSearch.contains` did, probably by returning false instead of throwing. `new DateTime()` uses the default time zone, and the old "now" probably did too. I will check this, since the share timestamps are formatted with offset formats.

The other affected sites all need the same swap. That covers both history fragments, `State`, `ShareBetClickListener`, `LiveMatchesAdapter`, `DatePickerDialog` and `DraveNorDetailsFragment`, where the active-share check and the share timestamp move as well. Anything else that reads `fromDate` or `toDate`, or calls `getPeriodStartCalendarDate`, has to compile against `DateTime`. The getter name keeps "CalendarDate" for now so callers do not break.

Tests should pin down the split of "Smith/Jones" into "Smith" and "Jones", and keep a name without "/" intact. They should drop the empty trailing part for "Smith/", and split odds the same way. They should also check that `StringUtils.contains` matches substrings as before, including the 1366/13660 case, and that `timeUntilStart` keeps its documented handling of unparseable start dates and ones that are not in the future.